The project category adapter still calls the statistics builder and the router by method names that the rest of the app is moving away from. Other adapters are being brought onto one set of names for building statistic models and launching routes, and this adapter is left behind. It probably no longer builds against the current helper and router APIs. Every click in it has to keep working exactly as before: the same tracking events, statistic fields, route paths and extras. Only the names it calls change, so the whole app uses one API.

This adapter tracks and routes in two fixed ways. The three statistics methods, statisticListClick, statisticListItemClick and statisticShowAllClick, each send a TongJiUtils event. Each then builds a StatisticModel starting from FenberexStatisticHelper.getBuilder(), setting status "1", a from_action of "canon:label", "canon:label_list" or "canon:label_viewall", and a set of extension pairs. Navigation goes through new Router(path).build(), then chained withBoolean, withString and withInt calls, ending in start(context). That covers the web_common item detail page and the menu2_list "show all" screen.

Other adapters are converging on a single vocabulary. NewMyDiaryAdapter and ProjectDrugsSecondAdapter move to FenberexStatisticHelper.createBuilder() from getBuilder() and newBuilder(). They also move from calls named a, withParam and navigate to withString, withBoolean and navigation(context). In RxView code, unclear single-letter calls become clicks, throttleFirst and subscribe. This adapter still uses getBuilder() and start(context); getBuilder() is retired elsewhere, and start is not the navigation(context) name the others now use. It probably stops compiling, or at least stays inconsistent, once the shared helper and router expose only the unified entry points. The builder setters it already uses (setStatus, setFromAction, setFromActionExt) and the extras setters (withBoolean, withString, withInt) match the target names, so only the builder factory and the terminal launch call need renaming.

I could add getBuilder and start back as aliases on the helper and router to keep old call sites alive. I'd rather not. The sibling adapters are being rewritten to one name each, and keeping aliases would hide the next leftover call site instead of surfacing it. I also won't touch the event strings, the route paths or the URL building. AppBaseUrlConfig.getInstance().getMmainUrl("/item/detail?item_id=") plus the tag or menu2 id stays byte-for-byte the same. The intent is a rename with no change in behaviour.

The call sites to cover are three statistics builders and four router launches. The launches are the detail tap in the grid item listener and the level-3 branch when an item is already checked. They also include the "show all" menu2_list route with its index1 and index2 ints, and the third-level branch where the chain wraps across lines and ends in withString("type", "0") before the launch. That wrapped chain is the easy one to miss, so I'll search the file for every start( and getBuilder( rather than trust a quick read. I also need to check that navigation(context) accepts the same Context these calls pass in.

Order matters in two spots and must not shift. In the "show all" listener the route launches before statisticShowAllClick runs. In the third-level branch the route launches before statisticListClick. I'll keep those orders so the timing of the tracking calls doesn't change. The index arithmetic, m_index2*gridNum+m_index3 and position+1, also stays exactly as it is.

A test should pin down that tapping a grid detail item, a checked level-3 item, a third-level item and "show all" each open the same path with the same extras as before: isPK true, type "0", the same url string, and for menu2_list the menu2_id_name, index1 and index2 values. It should also capture the tracked StatisticModel for each click and check status "1", the right from_action and the ordered extension pairs. That way the builder rename is shown to produce the same model.